Each time the quotation date-wise report reloads, it starts a new single-thread scheduler that is never shut down. Idle threads therefore pile up over a long session and can keep the JVM alive after exit. Each load should leave no thread behind once its task has run.

In Utils__QouDatewise, the date-wise load builds a SwingWorker. It then calls Executors.newSingleThreadScheduledExecutor().schedule(worker, delay, TimeUnit.MILLISECONDS) and drops the executor straight away. Nothing ever calls shutdown on it. The default thread factory makes non-daemon threads, so each reload probably leaves one idle thread that can hold the JVM open. The same pattern runs through Sale, CounterSale, Proforma, Vch_Entry, Party__Summary and the other Utils report classes, so they all get the same fix.

I keep the executor in a local variable and call shutdown right after schedule. The default policy still runs delayed tasks that were already queued when the executor shuts down, so the worker still runs after its delay, and then the thread ends. I could share one scheduler across calls, or switch to a javax.swing.Timer, but either would need lifecycle plumbing, and this smaller change keeps the current behaviour. A test should check that the worker still runs after the delay and that the executor ends up terminated.